The enum that lists the SDK's own internal failure categories is called ErrorCode2. The name says nothing about what it holds and is easy to mix up with ErrorCode. I want it renamed everywhere, so PassException and ErrorInfo read clearly at their call sites.

PassException takes a category enum, currently ErrorCode2, in both its private constructor and its factory create function. ErrorInfo.create and ErrorInfo.Factory.create accept the same type and put code.name into the key. Throw sites across the SDK pass values such as REQUEST_KEY, INIT_VOICE, VALID_SOCIAL_FAILED, FILE_NOT_FOUND and INIT_SDK. The name ErrorCode2 looks like a second version of ErrorCode, but it is really the set of PassException kinds. PassExceptionType states that directly.

I am renaming the type itself instead of adding a typealias, so no misleading name is left behind. Every reference has to move at once. That means the PassException signatures, both ErrorInfo create overloads and their KDoc, each throw site, and imports such as the one in RewardVideo. The constant names stay as they are, and so does code.name, so ErrorInfo keys do not change. A test should check that PassException.create and ErrorInfo.create still give the same key for a given constant.